The gift card add-to-cart callback in GiftCardViewModel still reaches CartFragment and AppRepository through explicit getter and setter calls. As part of the wider Kotlin and view-binding cleanup, it should use plain property access instead, with add-to-cart behaving exactly as it does now.

In onSuccess the callback takes CartFragment.instance and reads its view model with getModelView(). If a cartResult arrives and counts as added, it stores the cart uid through setCartUID for a user who is not authenticated, then sets the gift card badge to 1 through setCartGiftCardBadge. After that it refreshes the cart only when a cart view exists. Those accessor-style calls are probably left over from before CartFragment and AppRepository exposed modelView, cartUID and cartGiftCardBadge as Kotlin properties. I'll switch to property access rather than keep setter functions beside the properties, because a property setter next to a same-named fun setX is likely to clash on the JVM.

The logic must not move. The null-safe chain on CartFragment.instance stays, so a missing fragment still means no refresh. The isAuth check still decides whether the uid is stored. Other callers of these accessors probably need the same change, which I still need to look for. A test should check three things: a guest add stores the uid and an authenticated one does not, the badge becomes 1, and no refresh happens without a CartFragment.